The login screens, chat, KTV settings, live chat and reward code all save and read flags through the old preference store class. Some import it from com.obnetix.app and some from com.pelmebex.bidding. The preferences helper in the com.pelmebex.bidding package has been renamed to AppPreferences. Every caller should use AppPreferences, with keys, defaults and behaviour left exactly as they are, so the app compiles against a single helper.

In the WeChat login activity, onCreate sets saved_have_posted_auth_request to false through PreferenceStore.getInstance(). The same flag is set to true just before postWxAuth sends the code to the server. The import comes from com.obnetix.app. The other callers import it from one of two packages: the Java files from com.obnetix.app and the Kotlin ones from com.pelmebex.bidding. That split is the problem, so I'm pointing every import at com.pelmebex.bidding.AppPreferences and swapping the class name at each call site.

I'm deliberately keeping the getInstance().putBoolean/getBoolean/getString shape, the resource-id keys and the defaults. For example, saved_auto_record_mv still defaults to true, so stored values carry over unchanged. Wrapping or aliasing the old class would leave two names in use. I assume AppPreferences offers the same method signatures, but that still needs a check. A grep across the project should confirm no PreferenceStore references remain, since files not covered here probably use it too. A useful test sets saved_have_posted_auth_request on the login flow and confirms it reads back false after create and true before the auth post.